The builder methods for sub action buttons are named setLayoutParams2 and setContentView2, and the dialog fragment has setWindowAnimations2. The trailing "2" is confusing and inconsistent. Callers should use the plain names setLayoutParams, setContentView and setWindowAnimations, with the same behaviour as before.

Today SubActionButton.Builder stores the layout params and content view through methods suffixed with "2". The constructor uses setLayoutParams2 to apply its default of WRAP_CONTENT by WRAP_CONTENT with Gravity.TOP | Gravity.LEFT. Each setter assigns its field and returns the builder for chaining. The suffix has no clear meaning, so I am renaming both to setLayoutParams and setContentView and keeping their bodies unchanged. Builder is not itself a View. Inside Builder's scope its own methods are found first, so the constructor's call resolves to the builder setter and not to a View method.

CustomDialogFragment.setWindowAnimations2 gets the same rename. The comments that mention it must be updated too, since they explain that it only takes effect before the dialog is created and that -1 keeps the theme's animations. Callers elsewhere in the project probably still use the old names and need a look. A test should check that the default layout params are still set, that chaining returns the same builder, and that the window animation still applies only when it is not -1.